The Robolectric test suites keep copying the same two pieces of boilerplate. Every test that saves a user profile builds its own listener object, sets a flag on success, throws on error or "not reachable", and then waits for the flag. Every test that inspects a dialog casts ShadowDialog's latest dialog to the class it expects. The push tests, the chest tests, the wizard tests and the account setup support all repeat this. I want one shared way to save a profile and one typed way to get the latest dialog, so the tests read shorter and fail the same way.

In the push tests, `latestSummary` safe-casts `ShadowDialog.getLatestDialog()` to `DialogNotificationSummary`. The map check hard-casts the latest dialog to `DialogMapNotification`. The topic test saves the country and province with an inline `UserInteractor.OnSaveProfileListener`: it sets `saved` on success, throws `AssertionError` on error or when not reachable, and asserts "profile saved" through `TestHost.waitUntil`. ChestTest and AccountSupport contain the same block almost word for word. I'm moving it into `Accounts.saveProfile(user)`, which keeps the listener, the throws and the "profile saved" message. For dialog casts, every caller will use `TestHost.latestDialog<T>()`.

I still need to check that `latestDialog<T>()` returns null when the latest dialog is a different type, the same as `as?`. That is what lets `latestSummary` keep its `?.takeIf` chain unchanged. Where the old code hard-cast, I'll write `!!`. A wrong dialog type then fails with a null error rather than a `ClassCastException`. Since the preceding `waitUntil` already waits for the right type, that is acceptable.

The `waitUntil { ShadowDialog.getLatestDialog() is DialogMapNotification }` check can stay as it is, so this file keeps its ShadowDialog import. The `User` and `UserInteractor` imports go away because the file no longer builds a listener. In ChestTest, the bike save will now report "profile saved" instead of "bike saved". That message is slightly less specific but still clear.

The topic test should still show that after the save, with country "ES" and province "28", `initNotificationPush` subscribes to "prod_push_country_ES" and "prod_push_region_28". The helper waits for the save to finish before returning, so that ordering is preserved. The other test files get the same replacements. RouteRulesTest probably still needs its ShadowDialog import checked once the cast is gone.